GameScreen still builds the login screen with `new MenuScreen()` and calls `setLoading`. MenuScreen now has a private constructor, a `getInstance()` accessor and `setBusy`, so GameScreen no longer compiles. It must obtain the screen through the accessor. Returning to login must still show a fresh, idle screen, not one left busy.

GameScreen makes a MenuScreen in two places. The constructor sets it as the first scene, and `returnToLogin(boolean active)` builds a new one, sets it as the scene and, when `active`, calls `setLoading(true)` before writing a request. MenuScreen's constructor is now private and the screen is reached through `getInstance()`. The busy flag is `busy`, which `onKey` checks, and I expect its setter to be `setBusy`. So both call sites break. In the constructor I can simply call `getInstance()`.

In `returnToLogin`, though, reusing the cached instance could hand back a screen that is still busy or in some later state, and `onKey` ignores keys while busy. The old code always got a clean screen. I keep that by clearing `MenuScreen.instance` before calling `getInstance()`. The field is public static, so I can reach it from here, though I should check that `getInstance` creates a new instance when the field is null. A test should return to login from a busy screen and check that the new scene is a different MenuScreen whose `busy` is false, or true when `active`.